Reverse geocoding of the passenger's position gives the wrong address, or none. Both the plain label lookup and the structured lookup (street, house number and so on) read the second entry of the geocoder's results rather than the first. When only one result comes back, the address is left empty. When there are several, a less relevant one is picked. The lookups should use the geocoder's best match.

Two methods in CoreDataParser send the lat/lng to the HERE geocoder search endpoint and walk Response → View[0] → Result. Both then call getJSONObject(1) on the Result array. The first method reads Location.Address.Label. The second reads the Address object and pulls out Street, and HouseNumber if it exists. Index 1 is the second result. A single-result response therefore throws inside the try block, and the catch sets _address to "". The first method returns that empty string. In the second, the catch runs before "logradouro" is filled, so the address fields stay unpopulated. When several results come back, we show the second-ranked match. The geocoder orders results by relevance, so index 0 is the one to use.

The fix is to change the index to 0 in both places and keep the same path and exception handling. An empty Result array still ends up in the catch, as it does now. I'm not adding a search over the results for the "best" one: the ranking already does that job. A test should feed a response with exactly one Result and check that both the label and the structured street come back non-empty. It should also feed two results and check that the first one is chosen.